The action handler for the file picker has to cast `activity.binding` to `FilePickerBinding` every time it switches the view pager's tab. These casts are noisy, and they will break quietly if the binding type changes. The handler should reach the pager through a binding that is already correctly typed, and tab switching should behave exactly as it does now.

In the handler, the branch that selects the first tab calls `activity.updateTabStyles(0)` and then moves `viewPager` to item 0 with animation. The `else` branch does the same for item 1. In both branches the pager is reached through `(activity.binding as FilePickerBinding)`, which means `binding` is probably declared on the activity, or on a base class, with a more general type. The real fix belongs on the activity side. `FilePickerActivity` should expose `binding` as the concrete generated binding type, perhaps through a generic base activity. Once it does, the handler can use `activity.binding.viewPager` directly and drop the `FilePickerBinding` import.

I prefer this to keeping the casts or adding a helper accessor in the handler. It lets the compiler check the type once, in one place, and the other handlers that cast the same way can be tidied up too. That still needs a look. The ordering stays the same, with tab styles updated before the animated page change. A test should confirm that each action selects the expected page index, and that the styles are updated before the pager moves.